On the "my PaiPai" list, tapping one of my posts does nothing. The list shows the posts but never opens any of them. The main PaiPai tab already opens a tapped post full screen and lets you swipe through the others. This list should work the same way: tapping a post opens it full screen among the list's posts, and further posts load from the same account. Without this, users cannot watch their own short videos from this page.

Today MyPaiListActivity builds a MediaNewsListAdapter with listPatternCode 209 and a linear layout. It never sets an item click listener, so rows are inert. The PaiPai tab fragment opens posts by filling NewsListParcel with the adapter's items and starting MediaShortVideoListActivity. It passes a bundle carrying page_num, mPosition and a few other values. I'll copy that path here so both lists hand off to the full-screen player the same way.

I'll assign adapter.onItemClickListener to a lambda that calls a new openPost(position). It returns early on DoubleClickUtils.isFastDoubleClick(), so a double tap doesn't start two players. Then it puts adapter.getData() into NewsListParcel.INSTANCE and builds a Bundle with "page_num" set to pageNo, "mPosition", "type" 209 and "mediaId". That last value should make the player page fetch further posts from the same account rather than from all posts. The fragment passes pageNo - 1, so I still need to check what this activity's pageNo means after a load, and whether the player treats page_num as the last loaded page or the next one. I would rather reuse the existing activity and parcel than write another viewer or pass the list through intent extras, which could get large.

A test should tap a row in this activity and assert the next started activity is MediaShortVideoListActivity. It should check the intent's extras: the tapped position, type 209 and the mediaId. It should also check that NewsListParcel holds the adapter's items. A second tap right after the first must not start another activity.